Two Robolectric tests each carry an identical block that finds the MQTTCentralizedManagementService start intent recorded after LaunchActivity launches, asserts one exists, and then runs the service. I want that step shared in the common test helper, so the logic and its failure message live in one place.

Robolectric records startService calls without running them. So MQTTManagerTest.connect and the FragmentQuotaTest setup both drain shadowOf(app).getNextStartedService(), keep the last intent whose component class is MQTTCentralizedManagementService, and assertNotNull with "LaunchActivity started no MQTT service". Then each builds the service with that intent, calls create, and calls startCommand(0, 1). The two copies are identical and could drift apart. I'll move the block into TestShop as a static method that returns the ServiceController. TestShop already serves as the shared helper beside launch. The helper drains the queue itself, so the "last matching intent wins" rule stays the same for both callers.

In MQTTManagerTest, connect just assigns service from the helper. The assertNotNull import goes away; assertTrue and the other asserts are still used. FragmentQuotaTest does the same, and there the paho binder is still set up before the helper call, as the helper's comment expects. I should probably check whether FragmentQuotaTest still uses assertNotNull elsewhere before I touch its imports. TestShop needs imports for MQTTCentralizedManagementService and ServiceController. The existing tests already cover this behaviour, so no new test is needed.